The offer banner's view-click analytics in the navigation activity still goes through the old tracker helper method. Trip-offer analytics are being consolidated so every trip-offer event is built in one place and sent the same way. This keeps event definitions consistent and makes the old per-event tracker methods removable.

Right now, when the driver taps the action on the offer banner in NeonInterimNavActivity, the CallbackDismissBannerAction listener calls displayOffers() and then mTracker.logOfferBannerViewClick(). That logging method is one of the older hand-written tracker calls. Elsewhere, events are being moved into per-area factories that build the event and hand it to sendEvent, as NavigationAnalyticsHelper now does with NavigationPreferencesAnalyticsEventFactory. The trip-offers event needs the same treatment.

I will build the event with TripOffersAnalyticsEventFactory(tracker).getLogOfferBannerViewClickEvent() and pass it to tracker.sendEvent. This follows the pattern in the helper, which builds a factory from the same AnalyticsHelper it sends through. I am not adding another wrapper method on the tracker, because that only moves the duplication somewhere else. I still need to confirm that `tracker` is the AnalyticsHelper the activity exposes. If mTracker.logOfferBannerViewClick has no other callers, it can probably go. A test should check that tapping the banner action still opens offers and sends exactly one banner view-click event with the same name and properties as before.